The error dialog shown after a failed backup operation sometimes shows the wrong text, or crashes instead of appearing. Messages with a literal "+" show it as a space, and messages with a stray "%" make decoding throw. Users should see the message text as it is.

ErrorDialogObserver passes the whole message string `it` through URLDecoder.decode with UTF-8, because the message can embed a percent-encoded Uri. URLDecoder follows form-encoding rules, though, so any "+" anywhere in the message becomes a space. A "%" not followed by two hex digits makes it throw IllegalArgumentException. The catch then rethrows through sneakyThrow, so the dialog never appears. Plain error text, such as a percentage or a file name with a plus sign, is what triggers this.

I'm keeping the decode so encoded Uri parts still come out readable. Before decoding, I escape the characters that should stay literal: "+" becomes "%2B", and a "%" not followed by exactly two hex digits becomes "%25". Valid "%XX" sequences still decode, and an encoded "%2B" in the Uri still becomes "+". One limit stays: a valid hex pair that makes malformed UTF-8 still decodes to a replacement character. Tests should cover a message containing "+", "100%", a trailing "%", "%G1", and a percent-encoded Uri path.